The generated protobuf message class for the folder-updates response does not compile against the protobuf-lite runtime the project builds with. Its imports name classes that the runtime does not expose at top level, such as the default-instance parser, method-to-invoke, long list and protobuf list types. It also reaches into list implementation internals through casts to concrete list classes and a mutable field. The class should build cleanly against the public runtime API and behave as before for the communities and missing-chat-ids fields: adding, setting, reading and copy-on-write mutation. Sibling message classes need the same treatment.

The file currently imports AbstractProtobufList, DefaultInstanceBasedParser, LongArrayList, LongList, MethodToInvoke and ProtobufList as if they were top-level types in com.google.protobuf. In the public lite API, LongList and ProtobufList are nested in Internal and MethodToInvoke is nested in GeneratedMessageLite. AbstractProtobufList and LongArrayList are not something this code should depend on. The mutability guards ensureCommunitiesIsMutable and ensureMissingChatIdsIsMutable cast the field to AbstractProtobufList and read an isMutable field directly. addMissingChatIds, setMissingChatIds and getMissingChatIds cast missingChatIds_ to LongArrayList before calling addLong, setLong and getLong. All of this ties the class to implementation details that are probably not accessible from this package.

I'll fix this by going through the interfaces the fields are already declared as. Internal.ProtobufList exposes isModifiable(), and Internal.LongList exposes getLong, setLong and addLong. So I drop the casts and call those methods on the field directly. For the imports, I point LongList and ProtobufList at Internal and MethodToInvoke at GeneratedMessageLite. I remove AbstractProtobufList, LongArrayList and DefaultInstanceBasedParser. I don't keep the concrete casts around, because that only keeps the dependency on internals and risks a ClassCastException if the runtime hands back a different list implementation. Before removing the parser import, I still need to check that nothing else in the file constructs a DefaultInstanceBasedParser by that bare name. If something does, it has to use the nested GeneratedMessageLite form.

The copy-on-write behavior must stay the same. When the list is not modifiable, for instance the immutable default from emptyProtobufList() or a list frozen after build, the guard replaces it with GeneratedMessageLite.mutableCopy before any write happens. The new condition is the exact negation that the isMutable check expressed, so frozen lists are never written in place.

The sibling messages (the profile-music and admined-public-channels responses and the story item) have the same pattern and get the same rewrite. Other generated classes probably need it too and still need a look. A test should build a response, add and set missing chat IDs and communities, and read them back. It should also confirm that mutating a builder copy after build() leaves the built message unchanged, which is the guarantee the isModifiable check protects.